Several activity classes use meaningless or misleading names for locals and parameters: str1, str2, paramMis_DailyStatistics, konActivity, yourClass, doctorsDialog, patientlistclass. Anyone reading the stream-reading helpers and the static dialog helpers has to work out what each name refers to. Give them plain, descriptive names that follow one convention across the activities, so the code reads clearly. Behaviour must stay exactly the same.

In Mis_DailyStatistics, both stream-reading helpers wrap the input stream in a BufferedReader. They loop on readLine into a variable called str1 and append each line to a StringBuffer. The static showDialog takes its owning activity as paramMis_DailyStatistics and builds a Dialog from it. The same problem shows up in the other activities. The ward dialog helpers take their activity as konActivity, yourClass or doctorsDialog. Ward_ProvisionalDiagnosisActivity's readResponse calls its parameter ward, Ward_VitalsActivity's readStream uses patientlistclass, and SaveReferralTask's body holder is str2. None of these names says what the value is, and doctorsDialog looks like a Dialog when it is an activity.

This is a pure rename, with no logic changes. The loop variable becomes line. Every static helper that receives its own activity names that parameter activity, so the pattern reads the same in every class. str2 becomes responseBody. Each rename has to cover every use inside its method. That includes the field writes such as activity.dialogText and the onBackPressed call inside the anonymous listener in Ward_ServiceOrdersActivity, which captures the final parameter. Call sites pass arguments by position, so no callers change. The new names must not collide with any field or local already in scope, which I still need to check for each method. No new tests are needed. A compile plus the existing behaviour, the same response text and the same dialog, is enough.